The coroutine classes such as SeekPositionCoroutine build on a shared base whose names are unclear. The base is called hn3, the factory is p, and the step method is s. Anyone reading or debugging these state machines has to guess what each call does. I want the base and its two overridable methods to have descriptive names that say their role, used the same way across every coroutine class, with no change in behaviour.

Today SeekPositionCoroutine extends hn3 and implements Function2. Its invoke casts the arguments, calls p(completion, scope) to build a fresh instance for the right kind, and then runs s(Unit) on that copy. The method p copies the captured fields into a new SeekPositionCoroutine with the given completion, and s holds the resumable body that switches on kind. These roles match a coroutine's create step and its raw invokeSuspend step. I plan to rename the base to SuspendLambdaBridge, p to create, and s to invokeSuspendRaw. I considered keeping the short names and only adding comments, but that leaves every call site still unclear. A rename of the base and its two members makes each subclass readable on its own.

This is a rename only. The signatures, casts, kind dispatch and the started flag stay as they are. Because the methods are overrides, the base class declaration and every subclass must change together, or the build breaks. That includes VolumeFadeCoroutine, ToggleStateCoroutine, CallSuspendCoroutine, SlideAnimationCoroutine, PlaybackFadeCoroutine, NotificationLoopCoroutine, MultiStepCoroutine, and probably others. Any outside callers of p or s on these objects still need a look. The existing coroutine tests should pass unchanged. A useful check is that invoke still builds a new instance and runs it for each kind.